Several screens cannot get what they need from the API client. Hospital exam report details (JSON) and UnionPay order replies, which carry the transaction number, have no parse helper to call. Record-list parsing is not public, so callers outside the package cannot reach it. Sharing a photo report has no client call that fetches the share link. Report templates also come back as a different type from the one the base client now uses. The client should offer all of these so the report, payment and sharing screens can build.

ApiClient extends ApiClient2 and mostly wraps it. Parsing goes through the shared `read(response, cls)` helper, and thin public methods forward to base-class calls. `getTemplates` forwards to `getReportRecdTemplate` and is declared to return `RecdTemplateResults`. `parseRecdTemplate` reads that same type. In ApiClient2, `getReportRecdTemplate` is switching to `TemplateResults` and dropping its `RecdTemplateResults` import. ApiClient therefore has to move `getTemplates` and `parseRecdTemplate` to `TemplateResults` as well, or the forwarding calls and call sites stop compiling. `parseRecordList` is package-private, but callers in other packages now need it, so it becomes public.

For the missing pieces I follow the existing pattern rather than adding new network code. The exam report and UnionPay order replies are plain JSON, so two public static parsers that call `read` with `ExamReport` and `UPpayOrder` are enough. Sharing a photo report only needs a public `queryReport(String json)` that passes the request through to what is probably the existing `getImageLink` in the base client and returns its `StatusJson`. It sits beside `queryReportImageDetails`, which forwards to the base client in the same way. The exam-report parser's name, `parseJsonObject`, is generic; I keep it because callers probably already use that name, and I add a comment saying what it reads.

Anything else that refers to `RecdTemplateResults` through these methods needs a look, since the type of the returned template changes. Tests should check three things: each new parser fills the right class from a sample response, and probably returns null on bad input as `read` already does; `getTemplates` returns `TemplateResults`; and `queryReport` passes its JSON through unchanged.